The sample type chips still reference unclear single-letter members: `Color.f`, `Alignment.e`, and a modifier built through `d0.b1_2.f(Modifier)`. A reader can't tell what colour, alignment or layout is meant. They should use the plain, readable Compose API so the chip row is understandable and maintainable.

In `SampleTypeChips`, a selected chip gets a faint tint of `color_primary` at 0.08 alpha. An unselected chip falls back to `Color.f`. The chip `Box` starts its modifier chain from `d0.b1_2.f(Modifier)` and centres content via `Alignment.e`. None of these names carry meaning. From context I read them as a transparent background, an even share of the row's width, and centred content. So I'll write `Color.Transparent`, `Modifier.weight(1f)` and `Alignment.Center`.

The rest stays as is: the background, `toggleable`, and the click handler that captures `sampleType`. Related files are getting the same treatment, for example `KetonesSection` moving to `FontWeight.Light` and `subtitle2`. `weight` only resolves inside a `Row` or `Column` scope, so I still need to check that the `Box` really sits in a `Row`. A screenshot or UI test should confirm that every chip takes equal width and that unselected chips show no fill.